On the screen where a bound account sets its user info, a submission made while the account server can't be reached crashes the app. The worker thread calls setPassword on a null account, and the reply handler reads the null account's message code. Submitting offline should instead leave the screen quietly open for another try, with no crash and no success reported.

When the user submits, the worker thread asks the client for an account, then copies the typed password onto it with setPassword. The client probably hands back null when the server can't be reached, so that call throws on the worker thread. If the thread does get past it, the handler takes the account out of the message Bundle and reads its response code. A null account makes that read fail on the main thread as well.

I am guarding both places. The password copy runs only if an account came back. The handler returns right away on null, before any code check. Showing a toast or inventing an error code would be another option, but the login and select-account screens get the same early return, so I keep them consistent. The offline test helper points rootUrl at a closed port, joins the new threads, and drains the main looper. It should pin down that nothing throws and that the listener gets no call.